When the video player opens a raw resource, the file descriptor is never closed and leaks on every open. When opening fails, the error state is pushed to the player view from a background thread. Both should be fixed: the descriptor released, and the view updated safely.

In MiMediaDispatcher's open path, a numeric playUrl is treated as a raw resource id. The code gets an AssetFileDescriptor from openRawResourceFd and passes its descriptor, start offset and length to mMediaPlayer.setDataSource, but never closes afd. Once setDataSource has the descriptor, the player no longer needs our handle. I will wrap the call in try/finally and close afd in the finally block, so it is released even when setDataSource throws an IOException. That IOException still reaches the existing catch block, because the try has no catch of its own. Other places that open descriptors probably need a check too.

The catch handles IOException, InterruptedException and Resources.NotFoundException. It calls miVideoPlayerView.changePlayState(ERROR) directly. The InterruptedException suggests this code runs off the main thread, so touching the view from here is wrong. Posting the state change through mainHandler fixes this, and mainHandler is probably used already for the other state changes. Logging and StatService2 reporting stay as they are. A test should check that the descriptor is closed when setDataSource fails, and that the ERROR state is applied on the main looper.